Several entry points (main screen intents, WeChat callback, splash deeplinks, deeplink utils) each repeat the same parse-and-extract-host expression before opening a URL in the webview. Unify this so every caller checks URLs the same way, and so a missing URL or hostless URL is clearly rejected.

Today the "open_vr" branch in MainActivity takes the "vr_url" extra and falls back to an empty string when it is null. It parses that with Uri.parse, takes the host or an empty string, and passes the result to DomainCheckUtil.isAllowedDomain. The same expression is copied into WXEntryActivity, SplashViewModel and two branches of DeeplinkUtils. So a null URL or a URL without a host reaches isAllowedDomain as "", and the outcome depends on how that method treats an empty string, which I would rather not rely on.

I'll add a static isAllowedUrl(String) to DomainCheckUtil that returns false for a null URL or a null host and otherwise delegates to isAllowedDomain. Then I'll replace every copy of the expression with it, and drop the now-unused Uri import here. Tests should pin down that null, empty and hostless strings return false, and that allowed and disallowed hosts match what isAllowedDomain gives.